The view lookups in SettingActivity's setup, and in other screens and dialogs, still cast each findViewById result to EditText, TextView and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In SettingActivity the six EditText fields for SIP server ip and port, SIP URL, domain, API server URL and API port are each assigned from findViewById with an explicit (EditText) cast. findViewById is generic over the return type, so the field's declared type already fixes what comes back. That makes the cast redundant, and lint probably reports it. I will simply drop the casts. A @SuppressWarnings or a helper wrapper would add noise instead of removing it. The same cleanup applies to MainActivity, UpdateActivity, CustomDialog and CustomProgressDialog, including lookups on an inflated view or the decor view, so the codebase ends up consistent.

The edge case is that the generic form only type-checks where the target type is known. Plain assignments and typed local declarations are fine. A chained call such as ((ViewPager) x.findViewById(..)).setAdapter would still need its cast, so I need to check each call site before removing anything. Behaviour stays the same: an id that points at the wrong widget type still throws ClassCastException at the assignment, and a missing id still yields null. Compiling the project is the real test.